Across the Android client, the message ids that tie each request to its reply are written as bare numbers, such as 511, 503, 501 and 103. They appear both where activities send a request and where they check the id in inflateContentViews. Nothing links these numbers to the shared protocol's own message-id definitions. A typo or an id change in the protocol would fail silently, and a reader cannot tell which request a number refers to. The activities should name each id through the protocol's definitions, and the wire behaviour must stay exactly as it is.

In this settings activity four places use a raw number. The inflateContentViews check compares message_id to 511, and the reply is then read either as the success string or as a commit response carrying an avatar URL. The sex-commit request is sent with 511. The avatar-commit request is sent with 511 too. The logout request is sent with 503. The comments already say that sex and avatar share id 511 and that the reply is told apart by its contents. That sharing is real protocol behaviour, and I have to keep it.

The protocol's generated message-id enum, AppMessageP.AppMessageId, probably already exposes int constants for these requests. Its _VALUE fields are compile-time constants. I want the _VALUE fields rather than the enum objects, because requestNetwork takes an int and the handlers compare ints. In other activities a switch uses these constants as case labels, and only a compile-time constant is allowed there. So I import AppMessageId and put AppUserCommitInfoReqId_VALUE in place of 511 and AppLoginOutReqId_VALUE in place of 503. I could add a private constants class in the app instead, but that would only move the magic numbers somewhere else. It would also drift from the protocol.

The risk is a constant whose value is not the old number. I still need to check in the generated enum that AppUserCommitInfoReqId is 511 and AppLoginOutReqId is 503. Both the sex and the avatar path must use the same constant, or the shared-reply handling breaks. The same sweep covers the other activities. LoginActivity uses 501 and 511. LauncherActivity uses 3. PicActivity uses 202. SettingNickNameActivity uses 511 as a switch case. OpinionFacebackActivity uses 97. HostSearchHomeActivity uses 103 and 102. For 102 the enum name has no Id suffix, so I should confirm that AppHomePageClickResultReq_VALUE really is 102 and not a different entry. Comments that still quote numbers, like the one about id 511 here, can stay, since they describe the wire value.

A useful test asserts that each enum constant used here has the number it replaces: 511, 503, 501, 3, 202, 97, 103 and 102. A second check confirms that a commit reply still goes into the sex-or-avatar branch, so that a later protocol renumbering shows up as a test failure rather than as replies that are silently ignored.